The empty state of the waiting-orders list is built by the same five calls copied into several places: the fragment itself, the order-list callback (three times), and the delete-order callback. These calls show the adapter footer as empty, reset the divider to a transparent one, and refresh. Because they are duplicated, the copies can drift apart and the empty view could end up looking different depending on which path produced it. I want one shared definition of the empty list view that every caller uses, with no visible change in behaviour.

Today, whenever the order list turns out empty, the code calls adapter.setShowFooter(true), then adapter.setEmpty(true), then refreshHelper.clearDivider(), then refreshHelper.setDivider with R.color.transpant and 1, and finally adapter.refresh(). In OrderListCallback this happens in three places. One is when the parse result is null. One is inside the branch that clears orders and finishes load-more on a short first page. One is in the branch that also nulls the header view before showing the empty footer. DeleteOrderCallback repeats it for a null option, and WaitingOrderFragment repeats it when orders are cleared.

I'll move that sequence into one method on WaitingOrderFragment, showEmptyOrders(). The callbacks already reach into the fragment's adapter, refreshHelper and context, so a fragment method fits, and the calls stay in the same order. I considered putting it on the adapter. That doesn't work well because the divider belongs to refreshHelper and needs the context. I'm making it final and package-visible so the callbacks can reach it, assuming they live in the same package as the fragment, which I still need to confirm.

The surrounding calls stay where they are at each call site, in the same order relative to the new call. That covers setViewState(CONTENT), orders.clear(), setLoadMoreState(false, false), finishLoadMore and setHeaderView(null). The helper covers only the shared tail. A test or manual check should confirm that every empty path still shows the empty footer with a transparent divider. That means a null response, an empty first page, a deletion returning null, and a LOADFIRST that yields nothing.